The KTP capture classes in app.ui.takeid.ktp call RxJava, Timber, LiveData and Kotlin runtime through short opaque names such as v.a.r.b, b0.a.a.a and .h(...). That makes the upload and recognize state flow hard to read and maintain. They should call these libraries by their real names, with no change in behaviour.

UploadErrorConsumer receives a Throwable through the single method a of v.a.r.b. It logs "UploadKTPState.Error(...)" through b0.a.a.a and pushes an UploadKTPState.Error built from String.valueOf(error.getMessage()) into viewModel.uploadState through h. These names map one to one onto RxJava's Consumer.accept, Timber.d and MutableLiveData.setValue. So I will import io.reactivex.functions.Consumer and timber.log.Timber, rename the method to accept, and call the real methods.

The behaviour has to stay exactly as it is. The same message is logged, the state is set synchronously with setValue, not posted, and the String.valueOf conversion still turns a null message into the text "null". TakeIDViewModel's fields have to become MutableLiveData in the same pass, or setValue won't resolve. The sibling consumers and the form configurators, which move to Kotlin's Lambda, Function1, Intrinsics and Unit, change alongside. A test should check that a Throwable with a null message sets Error("null").